The composable functions in ComposeScreens decide whether to run or skip each group through a composer method whose name is a single letter, `S`. Anyone reading these screens has to look up that method, or lean on nearby comments, to learn what the check means. The same cryptic call appears in many other composables across the project. The composer's group-execution check should have a descriptive name at every call site, so the screens read as plain Compose code. Runtime behaviour and the skip/run decisions must stay exactly as they are.

In ComposeScreens, every composable body follows the same pattern. It computes `shouldRun` from the `changed` flags, casts the composer to `ComposerImpl`, and calls `composerImpl.S(changed & 1, shouldRun)`. The body runs only when that call returns true. In most of these bodies `shouldRun` is `(changed & 0x11) != 16`, so a value of 16 means nothing changed and no run is forced. Some bodies first call `getClass()` on the card or content scope. One body carries a comment explaining that `S` decides whether the group runs and must skip otherwise to keep the slot table in step. That comment shows the problem: the name tells a reader nothing without it.

The cause is naming, not logic. The check takes the force/skip bit and the computed "anything changed" boolean and tells the caller whether to execute the group. The name `shouldExecute` says that directly. I want every caller to use the descriptive name so the intent of each `if` is clear at the call site.

I could add a descriptive wrapper and leave `S` in place, or keep `S` and add comments at each call. Both leave two ways to express the same check, and the comments drift. A straight rename across all callers is simpler and leaves one name. The other composables that change alongside this one, such as EmptyComposable, ContentLayoutWrapper, PlayerScoreRow and AppScreens, move to the same naming at the same time. Their other composer calls get readable names too, for example `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `changed`. Doing this consistently keeps the code base from mixing old and new names.

In this file the edit is mechanical. Each `composerImpl.S(changed & 1, shouldRun)` becomes `composerImpl.shouldExecute(changed & 1, shouldRun)`. The arguments, the masks and the bodies inside the branches stay untouched. These include the cached icon path, the padding of 14 and 16, the column measure policy, and the card colours read from the colour scheme.

One subtlety is the boolean field that the other files also read as `composerImpl.S` before choosing between creating and reusing a node. In those files it is renamed to `shouldExecute` as well. Java allows a field and a method to share a name, so callers still resolve each use correctly. I need to be careful that every method call keeps its parentheses and every field read stays a field read. Any caller I miss will fail to compile rather than misbehave, which makes gaps easy to find. The remaining callers of the method in files I am not editing by hand still need a project-wide search.

For verification, the build must compile cleanly with no remaining references to the old method. Behaviour should be unchanged. A composition test, or an existing UI test, that recomposes these screens with unchanged inputs should still skip the groups. It should still run them when the force bit is set or inputs change. The offline notice, about card and version content should render exactly as before.